On the home screen, each menu entry carries a hand-typed string value, and the click handler decides what to do by matching that value against its own list of identifiers. The two are kept in step only by a code comment, so a typo or rename on either side makes a tile silently do nothing when tapped. I want the menu entries to take their values from the same identifiers the click handler matches on, so the two cannot drift apart. Every tile, including the flavor-dependent "more" entry, should keep working exactly as it does now.

Right now the home activity builds its grid by adding `HomeMenuItem` objects whose value argument is a literal: "profile", "download", "cover", "share", "more", "rate" and "contact". The comment above the list already says each value must equal one of the constants that `handleMenuClick` switches on, or a tap does nothing. So the dispatch depends on two copies of each word that nothing ties together. The compiler would accept "profle" here without complaint, and the only symptom would be a dead tile at runtime.

The click handler already switches on named constants, so I plan to pass `PROFILE`, `DOWNLOAD`, `COVER`, `SHARE`, `MORE`, `RATE` and `CONTACT` straight into the `HomeMenuItem` constructors. Then one definition feeds both the producer and the consumer of the value, and a misspelling becomes a compile error. I could instead turn the values into an enum, but `HomeMenuItem` takes a String, and the adapter and listener probably pass it through as a String too. An enum would spread the change well beyond this file for little extra gain. Reusing constants that already exist keeps the change to this one block.

Before swapping anything, I need to confirm that each constant's value matches the literal it replaces, including case. If `handleMenuClick` compares with `equals` and a constant were spelled differently from the old literal, a tile that works today would stop working. I should also check whether anything else reads these value strings, such as analytics, saved state or tests, which could depend on the exact text. The resume-flavor branch stays as it is. The "more" entry is still only added when `BuildConfig.FLAVOR` is not "resume", and only its value argument changes. Drawables, labels, colors, the two-column `GridLayoutManager` and the adapter setup all stay the same.

A test should check that every menu item's value is one that `handleMenuClick` recognizes. Ideally it taps each tile and confirms the matching action fires, rather than just comparing strings. It should run for both the resume flavor, which has six entries, and the other flavors, which have seven. That way a later change to the menu list or to the handler's cases fails loudly instead of leaving a tile that does nothing.